The Wangsu SDK wrapper (WangsuSDK) reports its state changes to the base SDK2 layer using bare integers: 2, 4 and 6. Someone reading init, login, logout or destroy cannot tell which state each number means without looking up the SDK2/ISDK2 contract. A comment even refers to "state 4". If the shared state values ever change, this class would quietly report the wrong states. The wrapper should name the shared state values it reports so its intent is clear and it stays in step with the common SDK interface. Its behaviour must not change.

Right now WangsuSDK passes raw integers as the first argument to onNormalState and onErrorState. Init success reports 4, and init failure reports 2. That holds both for the callback's onFail and for the synchronous catch, which uses the fixed "-101" code. A failed Hisense login check reports 4 with "-102". Login success reports 6, and login failure reports 4. Logout success reports 4 and logout failure reports 6. Destroy success reports 2 and destroy failure reports 4. The error sub-codes are -11, -12, -13 and -14, and the string codes are "-101", "-102", "-106" and "-107".

The problem is readability and coupling. The numbers only make sense against the state definitions in the shared SDK interface. The comment "before state 4 is reported" shows that even the authors were thinking in magic numbers. The state pattern reads clearly: 2 is idle, 4 is initialized, and 6 is ready or logged in. A failure returns to the state the operation started from. ISDK2 probably exposes these as SDK_STATE_IDLE, SDK_STATE_INITED and SDK_STATE_READY, and I'll confirm that their values really are 2, 4 and 6 before relying on them.

I'll refer to the constants through ISDK2 directly, which means importing com.ju.video.sdk.ISDK2 next to SDK2. Another option is to declare private static finals in this class, but that would copy the contract instead of sharing it, which misses the point. If SDK2 implements ISDK2, an unqualified name would also work. Qualifying with ISDK2 makes the source obvious and doesn't depend on how the inheritance is set up. I'll check that part of the hierarchy anyway.

I'm leaving the error sub-codes and string codes alone. They aren't state values, and I don't know of named constants for them. Changing them would be a separate decision. The comments about -101 and -102 still hold as written. I'll update the init comment so it names SDK_STATE_INITED instead of "state 4".

I need to map each number carefully so nothing shifts. Every 2 becomes SDK_STATE_IDLE, every 4 becomes SDK_STATE_INITED, and every 6 becomes SDK_STATE_READY. That includes the pre-login Hisense check, which reports INITED, and logout failure, which reports READY. None of the control flow changes. Init still calls logout before reporting INITED, logout still reports INITED only when no exception is thrown, and destroy still reports IDLE after release. Since no other file changes, other SDK wrappers may still use bare numbers. That is worth a later look, but it's outside this task.

A test should confirm that behaviour is identical. The simplest check is that the three constants equal 2, 4 and 6. Beyond that, I'd drive each path with a stubbed WsPlayerSdk and record the state passed to onNormalState and onErrorState. Init success and failure, login success, login failure and a failed login check, logout success and a thrown logout, and destroy success and a thrown destroy should each report the same state as before, along with the same sub-codes and string codes.